Across the backup code, the object that holds persisted backup state (Dropbox token and link status, Dropbox and Drive timestamps, Google account name, auto-backup frequency, last backup time, the enabled flag) is reached through the BackupManager accessor getConverter(). That name says nothing about what the object does, so readers have to dig to learn that it is the backup settings store. The accessor should be named for what it returns, and every caller, including the Dropbox task, should use that name. Behaviour must not change.

Today DropboxBackup goes through BackupManager.getInstance().getConverter() in six places. isConnected uses it to check isDropboxLinked. signOut uses it to clear the access token and save. restore reads the saved token from it into an AppSettings local. The status callbacks read getDropboxTimestamp from it. The returned object is an AppSettings, so "converter" is a poor name. A comment in GoogleDriveBackup already has to explain that isConnected depends on "what the converter reports", which shows the name gets in the way.

I'll rename the accessor in BackupManager to getBackupSettings and switch every call site. Keeping getConverter as a deprecated alias would leave two names for one object, and this is an internal API whose callers are all in the project. So a clean rename is simpler. The return type stays AppSettings, and the methods called on it stay the same: getDropboxTimestamp, isDropboxLinked, clearDropboxAccessToken, save and getDropboxAccessToken. Connection status, timestamps and sign-out should therefore act exactly as before.

Beyond this file, the same rename reaches AutoBackupCallback, BackupActivity, LocalBackup, GoogleDriveBackup and BackupTest. The Drive comment that mentions "converter" needs rewording too. I still need to search the rest of the project for any remaining getConverter references, so the build doesn't break somewhere out of sight. No new test is required. The existing BackupTest checks, such as last backup time becoming nonzero after the weekly periodic upload and the saved Drive account connecting without error, should keep passing once they use the new accessor. They confirm the renamed path still reaches the same stored settings.